ReviewAdapter's public setter is named setreviews, which breaks the camelCase convention the rest of the codebase uses. Its row binding still calls updateReview on the row view model. Callers need a conventionally named setter, and rows should refresh through the view model's current setter for a new review.

ReviewAdapter keeps its list in a field that starts as an empty list and is replaced through setreviews, which stores it without notifying observers. When a row is bound and the binding already holds a ReviewItemViewModel, the adapter reuses that view model by calling updateReview. The binder documents that slot 0 observes the view model and that setReview calls notifyChange. So the rebinding call should be setReview. That way, reusing a view model triggers a rebind of the row, not just a field change. I rename the setter to setReviews as well, including its mention in the class comment, to match the setReviewDtos style used elsewhere.

I keep the no-notify behaviour of the setter as it is. Each caller of setreviews, probably in MenuBottomSheet's loadReviews, needs a look so it moves to the new name. A test should check two things. After setReviews and a notify, the item count matches the list. Binding a recycled holder with a different review updates the view model rather than creating a new one.